The improved order list item view holder still binds through the old generated binding for its layout, with cryptic view names like tvOrderTail, tvFarePrice, and tvOriginDirectionFirst. That last one actually holds a destination address. The other list view holders (mcash entries, schedule headers, order history, safety guide) are moving to the shared, descriptively named bindings. This one should follow so the order list row uses the same binding set and readable field names. What each row displays and how it behaves must not change.

Right now OrderListItemViewHolder2 builds its binding lazily from itemView with ListItemOrderListImprovedBinding, through a LazyViewBindingProperty. Every bind helper reaches into that binding by the old view ids. bindSharedStatus writes tvSharedOrManaged and tvOrderTail. bindPayment drives tvPaymentMethod, tvFarePrice and tvAgentFee. The urgency tint goes onto viewAgentPurchaseBackgroundTint. The address block iterates over tvOriginDirectionFirst, tvDestDirectionSecond and tvDestDirectionThird. Several of these names no longer say what the view is. The "origin" view is really the primary destination address, and the "purchase background tint" view is the urgency line. Anyone reading the binder has to cross-check the layout to follow it.

The rest of the list code is moving to shared bindings under app.ui.binding. McashSchedulerViewHolder, WeekHeaderViewHolder, the disabled OrderListItemViewHolder, McashEntryViewHolder, McashFailureViewHolder, InfoViewHolder and the safety guide header binder all switch in the same way. Leaving this holder on the old generated class would keep one straggler tied to the old layout. So I'm switching it to OrderInfoBinding and renaming the field accesses to that binding's names. tvSharedOrManaged becomes orderTypeText and tvOrderTail becomes orderNumberText. tvPaymentMethod becomes payMethodText, tvFarePrice becomes amountText, and tvAgentFee becomes agentFeeAmountText. viewAgentPurchaseBackgroundTint becomes urgencyLine. The three address views become destPrimaryAddressText, destSecondaryAddressText and destCustomerAddressText.

I could keep the old binding and add thin accessors with new names, or wrap the binding in an adapter object. Either would leave two names for every view and keep the dependency I'm trying to drop. The sibling holders swap the type and the bind call, keeping the LazyViewBindingProperty pattern. I'll match that, and keep the explicit ViewBindingProperty<RecyclerView.ViewHolder, ...> declaration here since bindingDelegate is referenced by type. Views whose names already read well stay as they are: sharedIndicator, directDeliveryIndicator, paymentMethodAndAmountFrame, originToDestDistanceText, remainTimeText, requiredAddressVerificationLabel and verifiedAddressLabel. I'm assuming the new binding exposes them under those names, and that still needs a check against it.

The logic itself must come through untouched. The order-number tail keeps only the segment after the first "#", so "A#12" gives "#12", "A#1#2" gives "#1", and no "#" clears the text. The fare keeps its leading space and zero-decimal grouping format. The agent fee still adds extra charge and expense fee only when an amount exists, and falls back to 0.0. The three address views must stay in the same positional order, because forEachIndexed pairs them with addressComponentOrder by index. Mixing up secondary and customer here would silently swap addresses. The text appearance still goes only on the second and third views, in both branches, so recycled rows don't keep the urgent style.

Because the binding is lazy, a mismatch between the inflated layout and OrderInfoBinding won't fail at construction. It will throw on the first bind instead. So I need to look at whoever inflates this holder's itemView and confirm it uses the layout the new binding expects. R stays imported for strings and drawables.

A test should bind a few representative items and check the visible result. It should cover the order-number tail cases, the payment method text and background per pay method, and amount and agent fee visibility following the option flags. It should also check the formatted amount strings, the urgency line background, and that the destination address views get the right text and visibility in index order. Finally, it should confirm the secondary and customer views receive the expected text appearance in both the urgent and non-urgent branches.